The play button in the private folder's audio player dialog is broken. Its click listener refers to classes and packages that don't resolve against the ExoPlayer library the app actually uses, so the app won't build. Its restart path is also wrong: it seeks to a fixed item index, not to the start of the one loaded track. Once a track has ended, pressing play should reload the file currently chosen in the dialog and play it from the beginning. The dialog should show the right title and the pause icon, and the progress updates should resume.

When playback has ended, the listener reads the current index, updates the dialog title from AppConfig.fashionList and builds a MediaItem from the shared uri ref. It then builds a media source by constructing RowViewHolder directly. The arguments are a data source factory cast out of an untyped ref, h_2(ExtractorsFactory(), 26), DrmSessionManagerProvider().get(mediaItem), DailymotionState() and 1048576. The imports come from packages such as datasource, drm, extractor, source, state and androidx.core.app.h_2. What these names mean is unclear, and they don't match the com.google.android.exoplayer2 classes the rest of the folder code uses. The item click lambda already builds the first source with ProgressiveMediaSource.Factory and DefaultDataSourceFactory, and it uses SimpleExoPlayer through an alias. The listener also asks for mediaItem.localConfiguration, which the MediaItem in this library version probably exposes as playbackProperties instead. It also calls seekTo(5, 0). With a single source set, that targets item index 5, not the start of the current track.

The clean fix is to build the source the same way the item click lambda does, with ProgressiveMediaSource.Factory, and keep the settings the old call tried to pass. That means the extractors factory, a DRM session manager provider, a load error handling policy and a continue-loading check interval of 1048576 bytes, all set through the factory's setters before createMediaSource(mediaItem). I could instead write a small wrapper that mimics the old constructor. But it would add a type nobody else uses, and the builder API already covers every argument.

I'll bring in the real ExoPlayer classes under the local names the body already uses: DataSource, DefaultDataSource, DrmSessionManagerProvider, ExtractorsFactory, ExoPlayerBuilder and DailymotionState. That way the body barely changes. DailymotionState becomes DefaultLoadErrorHandlingPolicy, which is an odd name for it, but it keeps the call site readable next to the old shape. The Ref.ObjectRef parameters for the data source and media source get real types, DataSource.Factory? and ProgressiveMediaSource?. These match what PrivateFolderItemClickLambda now creates, so the same refs can be handed across without casts at the creation site. The seek becomes seekTo(0L), so the reloaded track starts at position zero.

Some edge cases stay as they are. The cast of dataSource.element to DataSource.Factory and of uri.element to Uri will throw if either ref is still null. The playbackProperties!! check keeps the existing "must have local configuration" assertion. The postDelayed call still needs fragment.updateRunnable to be non-null, as the comment says. I still need to check that the fragment exposes getDialogBinding(), audioPlayer and handler with the types this listener expects. The fragment already appears to gain getDialogBinding, which fits.

A test should trigger the listener with isEnded set and check a few things. The player gets a new ProgressiveMediaSource for the current uri, and mediaSource.element is that same instance. playing ends up true and isEnded false. The position after the seek is zero in the current item, not a jump to another index. The title text matches the current index's entry, and the pause drawable is set on the control.